The store list still shows pickups that have been cancelled or completed. Only active pickups should appear there. Removing the ended ones must not alter the pickups data that the recent stores read again when the loader delivers it again.

Right now setPickupList walks the given list with an iterator and removes a pickup only if its status equals Cancelled and also equals Completed. A status can't be both, so nothing is ever removed, and cancelled or completed pickups reach the rest of the method. The condition needs to be an "or". Once it actually removes entries, though, iter.remove() would mutate the list passed in. That list is the pickups loader's data, and the recent stores read it again when it is delivered again. So I filter a new ArrayList copy instead of the caller's list. I keep the early return for a null or empty list. Writing a separate filtered-list helper would also work, but copying first keeps the change small.

The test should have a later, cancelled handoff first in the list next to an active one. It should check that only the active pickup is shown and that the recent stores are unaffected.